This file still imports auth, session and error types, such as AuthCall, AuthStorage, SessionStore, UserSession, WechatAuthCall, AppError and RegistrationToken, that it no longer needs. The unused imports clutter the header, trigger lint warnings and tie the file to auth code it does not use. Only the imports it still needs should remain.

The file's header imports AppError, ErrorKind, ErrorOrigin, AuthCall, AuthStorage, RegistrationToken, SessionStore, UserSession, WechatAuthCall and WechatCheck from the unnamed package. The other changes in this work probably move or drop the code that used them, so these imports become dead weight. I only drop those ten. The rest stay: LoginResult, NetworkErrors, the network response types, the buffers, ViewController and the locale and string types.

I can't confirm from the header alone that nothing in the body still names these types. Before deleting each one I need to search the file body for it. If anything still refers to it, the build breaks. The fix then is to keep that import rather than add a qualified name. No behaviour changes, so a successful compile plus a clean lint pass for unused imports is the check that matters. No new test is needed.